The forum manager list parser in ForumManagerAction names its locals threadEntity and threadEntityArray, even though it builds ForumManagerEntity objects. The names look copied from the thread-list code and make the parser read as if it handled threads, which misleads anyone maintaining it. The names should describe forum managers. Behaviour must stay exactly the same.

In the onSuccess callback, the JSON response is parsed as a JSONArray. For each element the code builds a ForumManagerEntity and sets uid, username, faceurl and handle. It reads sex inside its own try, falling back to 1 when that key is missing. Each entity goes into a list, which is put into a map under "data" and passed to loadFinished. The logic is fine. The problem is only the names: threadEntity and threadEntityArray suggest thread objects, probably a leftover from copying the thread-list parser. I will rename them to managerEntity and managerEntityArray, which matches the element type and the existing forumManagerObj.

This is a rename of local variables only, so I do not touch the parsing order, the sex default or the "data" key. Consumers read the list through the map key, so they are unaffected. I need to replace every use in the loop, the add call and the map.put, or the code will not compile. The compiler catches any missed spot, because the old names will no longer exist. The surrounding tidy-up in other files, such as dropping redundant String casts on getString, is the same kind of cleanup. A test can feed a small JSON array, one item with sex and one without, and check that loadFinished receives entities with the expected fields and that the missing sex becomes 1.